The change-request DAO can only clear, list and count its table through its own blocking methods. Each of those opens and manages its own database access, so code that already holds a connection cannot run these steps on it. An example is code that wants the clear, the count and an update to happen together in one transaction. A clear also gives no hint of how many rows it removed. I want the clear, list and count operations to be callable on a caller-supplied connection, and I want the clear to report the number of rows it removed. The existing DAO methods must behave exactly as they do now.

Today `delete()`, `getAllChangeRequest()` and `getAllChangeRequestCount()` each declare their SQL string and wrap the rest of their body in `performBlocking`. That body prepares the SQL, steps the statement, reads the results and closes the statement in a `finally`. The read methods pass read-only with no transaction, and the delete passes write inside a transaction. All statement handling lives inside those lambdas, so no piece of it can run on a connection that someone else already owns. The companion already has `updateRequestRecordOnConnection`, which takes a `SQLiteConnection` and runs the update adapter on it. Clear, list and count have no such connection-level form, and that gap is what I want to close.

I plan to move each body into a `@JvmStatic` function in the companion that takes only a `SQLiteConnection`. The DAO methods then shrink to `performBlocking` calls that hand their connection to those functions. That keeps one copy of the SQL and the row mapping. I considered copying the bodies into new methods and leaving the old ones alone, but two copies of an eight-column mapping would drift apart. Unlike the update helper, these functions need nothing from the DAO instance, since they use no adapter. So I leave out the `dao` parameter, and a caller needs only a connection.

The clear function should return an `Int` that it gets from Room's `getTotalChangedRows` on the same connection after the statement closes. That probably reflects the rows changed by the most recent statement on that connection. It is only meaningful if the caller has not run anything else on that connection in between, which holds here because the function does the call itself. `delete()` keeps its `Unit` signature and simply ignores the count, so current callers see no difference.

The edge cases stay as they are. An empty table still yields an empty list from the row loop, never null, and the clear should report zero. The count still falls back to 0 if the step returns no row. `COUNT(id)` and the id column are still narrowed from `Long` to `Int`. Column indexes are still resolved by name once, before the loop, so a missing column still throws before any row is read. The `ORDER BY id DESC` must carry over so the highest id comes first.

One thing changes in character. When these functions are called directly, nothing enforces the read-only or in-transaction flags that `performBlocking` used to supply. That responsibility moves to the caller, and the functions' comments should say so. The file needs the `getTotalChangedRows` import. `SQLiteConnection` is probably already imported, since the update helper uses it, but I should confirm that. The other DAO implementations that get the same restructuring each need their own imports checked. Any callers that should now compose these steps on one connection still need a look.

Tests should check that the clear returns the number of rows that were present and 0 on an empty table, and that the table is empty afterwards. They should check that the list comes back in descending id order with null text columns kept as null, and that the count matches the inserted rows. They should also check that the three DAO methods return the same results as before. One more test should run clear, count and list together on a single connection inside one transaction and confirm they see each other's effects.